The recompose lambda casts its modifier argument to `Modifier`. The composables it forwards to, such as the icon, label and value/unit renderers, probably take the type `qd2` instead, so the dispatch no longer type-checks. The three lambda branches should pass modifiers as the type those composables expect.

In `RecomposeLambda` three switch branches unpack their boxed arguments. In the first, `first` becomes `Icon` and `second` becomes `Action`. In the second, `first` becomes `Icon` and `second` becomes `String`. In the third, `first` becomes `Double` and `second` becomes `String`. In every branch `third` is cast to `Modifier`. Nearby code, such as `ComposeLayouts.emptyLayout` and `TextLambdaImpl`, now uses `qd2` for modifiers. So the callees these branches invoke probably expect `qd2` too, and a `Modifier` cast would not match. I change only the cast type on `modifier` and `modifier2`. The casts of the other arguments, the `zb0` cast, and the unboxed Integer whose value is ignored in favour of the stored masks all stay as they are.

I won't add a conversion or wrapper, because the value handed in is already the runtime modifier object. A wrong cast would fail with a ClassCastException at recomposition. I still need to check that every callee signature in this lambda takes `qd2`. A test should recompose each branch with a real modifier and confirm that no cast error occurs.